The restore step in `initData` reads four comma-separated image lists (head photos, work photos, ID-card photos, qualification photos) from saved preferences. The local arrays that hold the split values are named `imgData`, `imgData2` and `imgData3`, and `imgData3` is used twice. This makes it hard to tell which array feeds which list and invites copy-paste slips. Each array should have a name that says which picture category it holds. Restoring the saved images into each list and adapter must work exactly as it does now.

In `initData`, after `rangeAdapter.notifyDataSetChanged()`, the code restores four image lists from `SharedPreferences`. It reads the strings `headimgPathBuffer`, `workimgBuffer`, `cardPathBuffer` and `zigePathBuffer`. Each non-empty string is split on commas, every piece is added to `headimgPath`, `workimgPath`, `cardPath` or `zigePath`, and the matching adapter is notified. By the indentation, the later blocks seem to sit inside the earlier `if` blocks rather than after them. I am not changing that structure here, and I keep every condition, key and call as it is.

The problem is only in the naming. The arrays are `imgData`, `imgData2` and `imgData3`, and the card block and the qualification block both declare `imgData3`. That compiles only because the two declarations sit in separate `if` scopes. A reader has to check the scope to know which `imgData3` a line means. The numbered names also say nothing about content, so a later edit that adds from the wrong array into the wrong list would look plausible. The blocks are near copies of each other, which is exactly where that slip happens.

I give each array a name built from its category: `headPicArr`, `workPicArr`, `cardPicArr` and `zigePicArr`. These follow the source strings `headpicpath`, `workPicPath`, `idcardPicPath` and `zigePicPath`, so each string and its array pair up at a glance. I could fold the four blocks into a helper that takes a key, a list and an adapter. But the nesting means the later restores only run when the head restore does. A helper would either keep that awkward shape or quietly change when restores happen, and that is a behaviour decision, not a cleanup. A rename carries no such risk.

Every use must move with its declaration: the length log, the loop bound and the indexed read inside each loop. Nothing outside these blocks refers to the locals, so no other code needs to change. The log text stays the same. Several messages say `workimgBuffer` even for the head and card arrays, and the qualification log prints `idcardPicPath` instead of `zigePicPath`. Those are separate oddities worth a later look.

Because this is a pure rename, a test should pin down that restore behaviour does not change. With all four preference keys set to comma-separated values, each list should receive exactly the split pieces in order, and `println` should still print the same values. With the head key empty, the indentation suggests the other lists are skipped too, and a test can record whatever the code does today. A single entry with no comma should give a one-element list. A clean compile also confirms that no reference to the old names is left.